The date utility that returns the current time is named `now2()`. The name is unclear, because there is no `now` or `now1` beside it, and it shows up in view models, repositories, logout handling, file naming and tests. The call should go by the plain name `now()` everywhere, so readers stop wondering what the "2" means. Behaviour must not change.

`DateTimeUtils.now2()` returns `DateTime.now()` in the device default zone. `nowUtc()` is defined on top of it. Its KDoc refers to `now2()`, and other helpers in the object call it, such as the current-week and last-week checks. In this file the "time ago" formatter imports `now2` and uses it as the second end of `Days.daysBetween`, so today, yesterday and days-ago labels are counted against it. The suffix carries no meaning, so I am renaming the function to `now()` and keeping `@JvmStatic` so the Java callers keep working, such as `TimetableOverviewViewModel` and `PresenceRegistrationViewModel`.

I am not adding `now()` as an alias beside `now2()`. Keeping both would leave the confusing name in place. A straight rename lets the compiler flag every caller, across Kotlin imports, Java static calls and the instrumented `TimetableTest`. The KDoc on `nowUtc()` should then point at `now()`.

The calendar-day counting in this formatter stays exactly as it is, so the day-boundary cases still come out the same. Existing tests that call through the new name should pass unchanged. A quick build and a check that no `now2` references remain is the main thing to confirm.